At the start of a round, before any shot is fired, the target still shows a grey hit marker. It sits off to the side of the centre, so the player sees a hit that never happened. The marker for the last hit should appear only once a shot has actually been taken in the round.

The reset code sets aimX and aimY to zero and sets hitX to RADIUS * 2 alongside shotStart. The paint code draws the grey 5-pixel dot at CENTER_X + hitX, CENTER_Y + hitY with no condition. So with no shots fired, the dot still appears at its parked offset, twice the radius from centre, on whatever that spot holds. Parking the hit off-target never truly hides it.

I'd rather state the intent plainly: draw the last-hit dot only when shots > 0. The same counter already drives "Shots left" via shotsInRound() - shots, so it is the natural guard. With that guard in place, the RADIUS * 2 assignment is dead and misleading, so I'll drop it. hitY is left as it is. I still need to check whether anything else reads hitX before the first shot, and that shots is reset to zero wherever a new round begins. A test should show no dot at round start and a dot at the recorded hit after the first shot.